The form test covering date, toggle, linkage area and rich text fields also drives the Department picker, but it only taps the first top-level row ("Acme") and stores that department. It never exercises the tree picker's expand control or picking a nested department, so a broken drill-down would go unnoticed. The test should expand the root, select a child department, and check both the displayed name and the stored id. The test name should mention the department and employee fields it covers.

Right now the test opens the Department editor, waits until the list_view adapter has at least one row, taps row 0, returns the result, and expects "Acme" among the visible texts. The final record assertion expects dept "10". That only proves the top-level pick works. The department editor is a tree, and the common real case is choosing a sub-department, which goes through the expand button on each row. Nothing tests that path.

I'll keep a reference to the ListView as `tree`. After it fills, I'll click `open_image_view` on the first child to expand the root. Then I'll settle until the adapter count is exactly 3, which I expect to be the root plus two children, and tap row 2. That row should be "Sales West", and the stored dept becomes "12". Those values depend on the fixture department data, which I still need to check so the count of 3, the row order, and the id 12 are right. Clicking the icon instead of tapping row 0 matters: tapping would select the row rather than expand it. Waiting on an exact count rather than a minimum keeps the wait from passing before the expansion has finished. The test should pin down the visible label and the persisted id. Since the test also covers the Owner employee pick, I'll rename it to list department and employee as well.